The birthday validation helpers have vague "check…" names that don't say what a true result means. Some of them, like the picked-date check, actually test something narrower than their name suggests. Callers have to open the validator to learn whether true means "valid", "unique" or "not in the future". The validator methods should have question-style names that state exactly what they confirm. The birthday and memorial edit screens must keep the same behaviour on top of the reworked validator and storage APIs.

The fragment's save path guards each step with a BirthdayValidator call: one for the name, one for the year/month/day, and, only when isCreating, one against duplicates. The date-pick callback also returns early on an invalid pick. All four are named checkX, so the boolean reads ambiguously. I'm renaming them as predicates: isValidName, isValidDay, isUniqueBirthday, and isNotFuture. The last name tells the reader what the picked-date rule actually enforces. The names change, but the call sites stay the same: the same arguments, the same early return false (or plain return in the picker), and the name is still set only after it passes.

The persistence calls on birthdayManager move along with the other API rework. The creating branch now calls saveAlarm and the edit branch calls addAlarm, which matches the memorial fragment's switch to saveAlarm for new records and addAlarm for edits. I still need to confirm that the manager's methods now do insert and update respectively, because the swap is only correct if they do. A test should pin that creating adds exactly one record, editing changes the existing one without duplicating it, and a duplicate new birthday is rejected. The inline comment still mentions checkNewBirthday, so it will be stale and is worth refreshing.